Several tests copy the same steps: one swaps the app token for a refused one around a scroll and then restores it, and another logs in twice and saves the first session as the stored user. The copies are noisy and easy to get subtly wrong. These steps should live in one shared place, so each test states its intent in a single line.

Today MeTest and PayTest each save MyApplication.TOKEN, set it to "expired", scroll, call settle() and then put the token back. MeTest and SessionTest also each log in with MOBILE, log in again, and store the first bean through SharedPreferencesUtil.saveUser under "login"/"loginSucess". I plan to move both patterns into AppTestBase. The first becomes a static helper that takes a Runnable, because only the action varies: the list, and whether the test uses laidOut or lowLaidOut. The second becomes an instance method that returns the old bean, since leavingDuringTheReloginDelay still uses it and loggedInElsewhere just ignores it. Its name should say plainly that the stored session has been replaced by a newer login.

The order in the token helper matters. settle() has to run before the token is restored, so the refused calls finish under the expired token. I won't use try/finally, which matches the current copies. If the action throws, the test fails anyway. The callers then lose their imports of SharedPreferencesUtil, LoginSucessBean and RuntimeEnvironment wherever nothing else uses them. The existing tests cover the behaviour: each refused load-more must still be retryable afterwards, and the logged-in-elsewhere dialog must still appear.